PenChoseView builds its pen-size items with a click listener named PenClickListener, a name that does not say which view it serves. The listener type used by the pen picker should have a clear name that ties it to PenChoseView, so the code is easier to read and maintain.

Today PenChoseView imports app.player.listener.PenClickListener. Inside its item-building loop, some items get a size from PayResultActivity.b_2.S(10 + i) and the shape_player_pen_solid background, and those items get a new PenClickListener(this). The listener takes the view itself, so it belongs to this picker, but its name gives that away no more than it would for any other pen control. The same cleanup is running through other files, where unclear calls are replaced with readable names such as itemView, getItemCount and CommonUtil helpers. Renaming this listener to PenChoseClickListener fits that effort.

The change itself is small. I replace the import and the constructor call, and the constructor argument stays this. The class in app.player.listener has to be renamed too, and any other place that builds it needs a look, probably through a project-wide search. Behaviour should not change. A check should show that tapping a pen item still calls the same handler with the same PenChoseView.